The similar-goods popup in the short-chain flow still uses the old navigation and image-loading helpers, while the other dialogs in the same package (the grass password dialog, its image adapter and the share event dialog) are moving to the newer ones. It also reads its image view under a binding name that probably no longer matches the layout. The popup should keep its current behaviour: show the product image and, on tap, open the linked target and close. It should do so through the same helpers as its sibling dialogs, so the old ones can eventually be retired.

Today `SimilarGoodsDialogFragment` gets its navigator from `Navigator.instance`. On a root click it calls `Navigator.navigateFromFragment` with the fragment, the target key from `shortChainObj`, and the default-argument mask 124. It then dismisses with state loss and runs `dismissRunnable` if one is set. In `initView` it loads `shortChainObj.getImgUrl()` into `getViewBinding().image` through `ImageLoader.DefaultImpls.loadResource` with mask 30. The sibling dialogs are being switched to `Navigator2.INSTANCE` and `ImageLoader2.DefaultImpls.loadResource`. Leaving this fragment on the old path would keep two navigation entry points alive and block removing the old one.

I'll follow the sibling pattern rather than invent a wrapper. I'll take `Navigator2.INSTANCE` and call `Navigator2.navigate` with the same trailing arguments and mask 124. Unlike `ShareEventDialog`, this call passes the fragment itself rather than `requireActivity()`, so I still need to check that `Navigator2` accepts a fragment receiver with the same semantics. Image loading moves to `ImageLoader2.DefaultImpls.loadResource` with the same arguments and mask 30. The binding field the code reads from becomes `listItem`. That is probably the view id in the dialog layout, and I need to confirm it is the intended image view and not a similarly named view elsewhere. The old `ImageLoader` import likely becomes unused and can be cleaned up.

The null cases have to behave as before. A null `shortChainObj` or target key still passes null into navigation, and a null image URL still goes to the loader. Dismissal and the optional `dismissRunnable` stay after navigation, in the same order. A test should pin down three things. A root click navigates with the object's target key, or null when there is none, and then dismisses and runs the runnable. The image view bound under `listItem` receives the image URL. A missing `shortChainObj` does not crash either path.